The homework list adapter still depends on the old x4 homework and active-homework classes and the accessor names they use. The rest of the app is moving to one shared model package, and the other adapters and the homework navigator are being switched over. The list should build against the shared model and navigator and look the same as before: ongoing-recording time for homework 106, a progress pie or done icon for daily homework, "last update" versus "completed" text for the other kinds, and taps still opening the homework. This keeps a single model instead of parallel copies.

Right now the adapter imports ActiveHomework and Homework from x4. It reads a homework's completion record through getAnswers, branches on isProgressBased and isUpdated, and shows recording time with the recorder config's getElapsedText. It also matches the recording to the listed user through getUserId and opens a homework with HomeworkNavigator.openHomework. All of these are tied to the old classes. Once the shared model package takes over and the navigator itself uses model.Homework, this file will probably stop compiling or end up mixing two Homework types.

The shared Homework keeps the raw completion string under getState, and it names the two kinds I care about isDaily and isAsNeeded. HomeworkNavigator already stamps recurring homework into a JSON array of done entries when hw.isDaily(), and into a single object otherwise. So getState plus isDaily here reads exactly the format the navigator writes. isAsNeeded takes the place of isUpdated in choosing "last update" over "completed at" for non-daily homework. The other adapters change the same way: getCompletionData and getResult become getState. I'm renaming calls rather than adding old-name shims to the model, because a shim would keep the parallel vocabulary the move is meant to remove.

The recorder config probably no longer carries preformatted elapsed text. I'll build the text from its own fields with AppUtils.formatHoursMinutes(getEndTime() - getStartTime(), true), in both the has-state and no-state branches for id 106, for the completion text and for the accessibility content. The user match uses getSessionNumber() compared with userId. That comparison still needs a look, because a session number and a user id are different things. The hasOngoing rule stays as it is: an end time of -1 leaves it false. Navigation goes through HomeworkNavigator.startTaskActivity with the same activity, userId and homework id arguments.

The control flow and its edge cases stay the same. The id-106 ongoing block still runs first and can be overwritten by the branches after it. Daily progress is still the count of done markers, floored at 0 and capped at the days to the next session. An empty JSON array still throws inside the try and leaves the views partly updated. A non-daily state without the done marker falls through as before. Only the accessor names and the elapsed-time source change, so the output should match the old behaviour wherever the new accessors return what the old ones did.

Beyond this file, the model package has to supply ActiveHomework, Homework and Session with these accessors. The navigator needs startTaskActivity. SessionAdapter, HomeworkAdapter and the navigator need their imports moved. I should search for any other remaining x4 or app.model imports so that nothing still references the old types.

For tests, I want a daily homework whose state holds fewer done entries than days to the next session to show the pie with that progress and the last entry's date. One with at least as many entries should show the done icon. A non-daily state with a done timestamp should show "last update" when isAsNeeded is true and "completed" otherwise. A null state should show "not completed" unless it is id 106 with an ongoing recording. In that case the text should equal formatHoursMinutes of end minus start, and tapping a row should call startTaskActivity with the row's id.